The ButtonOnOff widget still depends on helpers from outside the app: an icon loader from a stray `res` package and a hand-kept attribute array in `common.StyleableAttrs`. Sibling widgets are moving onto the app's own drawable loader and generated styleable resources. ButtonOnOff should do the same, so its on/off text and icons keep working without those outside packages.

Right now ButtonOnOff reads its custom attributes through `StyleableAttrs.BUTTON_ON_OFF_ATTRS`. It then pulls four values by index in the order 3, 2, 1, 0, and a comment says that order must match that array. When the value is set, it calls `DrawableLoader.loadIcon` from `res` for the on or off icon. The other widgets, ButtonInfo and ButtonPopupInfo, are switching to `app.display.DrawableLoader.Images.getDrawable` and `R.styleable.ButtonInfo`. ButtonOnOff should match them, or it becomes the only thing still tying the project to `common` and `res`.

I'll import the app's DrawableLoader and replace both icon calls with `Images.getDrawable`. I'll drop the `StyleableAttrs` import and use `R.styleable.ButtonOnOff`. The catch is the index reads. Those hard-coded positions stay correct only if the generated `R.styleable.ButtonOnOff` array, probably from a `ButtonOnOff` declare-styleable in attrs.xml, puts its entries in the same order the old array did. That still needs a look, and the indices may need fixing if it doesn't. The comment still points at BUTTON_ON_OFF_ATTRS and is probably worth updating. A test should inflate the button from XML with all four attributes set, and check that each on and off state gets the right text and icon.